The media-file chooser panel has fallen behind the reworked drive file browser and the file repository it relies on. It still calls methods that no longer exist, so it no longer builds and the chooser cannot be opened. It should work again as before. Browsing should show only the files the repository lets through. Folder listings should go to the browser when nothing is pending. Pinned entries whose contents are not yet stored should have their contents fetched, and each pinned entry should add its stored contents as tracks. This matters because adding tracks from drives depends on this panel.

Today FileChoicePanel configures its DriveFileBrowser with setPage(3), setFileRepository, setDriveRefreshListener and setFilter. It pushes folder listings into the browser with addFileToList. It talks to the repository through isExcluded, addChildFiles and getChildFiles, and it decides whether to expand a track's children through track.hasChildren(). The browser and repository have been reshaped: the browser now takes a file filter, a refresh listener, a bitmap cache and openFileList, and the repository exposes containsFile, getForFile and putForFile. So the panel has to follow those names. The fix is to adapt the panel rather than add shims that keep the old names alive.

A few calls change meaning as well as name, and I want to get them right. The browser no longer seems to use a page number; the repository itself becomes the filter through setFileFilter, so I drop setPage(3) instead of looking for a replacement. When collecting pending pinned files, I queue a file only if the repository does not already contain it. That fits the flow described in the addFileToList comment: a reply to a pending fetch is stored with putForFile, and advance() later reads it with getForFile. So a file already stored needs no second fetch. When building tracks, I expand children when the track is pinned, and I fetch them with getForFile. The existing null check on the returned list stays, because a pinned file whose contents never arrived should still yield its own track without failing.

The refresh listener on the browser now belongs to the list view, whose interface has a single refresh() method. The panel must implement the interface that setRefreshListener expects, so its implements clause and callback probably need adjusting; that still needs a look. The same goes for the other listener setters that keep their names (progress, file check, drive, add, transfer). I should confirm the panel still matches their interfaces after the rework. The public setFilter(BitmapCache) on the panel keeps its name for callers, but it now forwards to setBitmapCache.

For tests, I want to pin down three things. First, a pinned file that the repository does not yet contain is queued, and one it already contains is skipped. Second, when currentFile is null, a listing goes to the browser through openFileList; otherwise it is stored with putForFile and advance() runs. Third, building tracks from a pinned file adds the file's own track first and then one track per stored child, while a pinned file with no stored children adds only its own track.